MapFrame works out the movement sound for a player-attached effect through a helper in OpcodeReader2. That helper has nothing to do with opcode reading. MapFrame already has the logic that resolves a player's current movement sound, so the effect code depends on an unrelated class for something it can answer itself. Every place that seeds or refreshes an effect's sequence from its player should get that value from MapFrame's own resolution. Sequence values and the "has the sound changed" checks must behave exactly as they do now. This makes MapFrame independent of OpcodeReader2 as other cross-class helpers are being folded back.

MapFrame reaches for `OpcodeReader2.getActiveSlot(location, <int>)` in nine places. Three are refresh paths: the `else if (this.location != null)` branches set `sequence`, `topOffset`, `innerRange` and `timeLeft` from the attached player. Four are factory-style blocks that fill in a new `effect`: its `location`, `baseX`/`baseY` from `getScale`, and then `sequence`. The last two are the update loops. When `newState` differs from `-398096477 * effect.state`, they compute a slot and compare it with `effect.sequence * 1696772307` to decide whether to replace the animation. In every case the second int argument is a throwaway value that differs at each call.

The need is a dependency problem, not a behaviour bug. The value these sites want is the sound id of the player's current movement. MapFrame already computes that in `resolveEquipment`, the method that ends with `return soundId;`. Routing through OpcodeReader2 ties the effect code to a class whose name says nothing about sounds. The surrounding work also replaces `ResourceLoader.buildMinimap`, `StringSplitter.split` and `GraphicsInfo.renderer` with local or more direct equivalents in other files. This fits that same cleanup.

I'm adding a small static `getActiveSlot(PlayerInfo player, int dummy)` on MapFrame that just returns `resolveEquipment(player)`, and I'm pointing all nine call sites at it. The alternative is to call `resolveEquipment` directly everywhere and drop the dummy ints. That would touch every expression's shape, and the multiplier arithmetic around these calls is easy to get wrong. Keeping the same name and argument list means each edit is a pure qualifier swap. The wrapper's doc comment records that it is just `resolveEquipment` under the name the refresh paths use. The dummy parameter is ignored, as the call sites already treat it.

The main thing I still need to check is equivalence. The new path only preserves behaviour if `OpcodeReader2.getActiveSlot` returns the same value as `resolveEquipment` for the same player, with no side effects I'd be dropping. That needs a look before I trust it. The three refresh branches guard against a null `location`. The four effect-creation blocks and the two update loops dereference `location` or `effect.location` without a visible guard. They probably get a non-null player at that point, but `resolveEquipment` should be checked for how it handles that. I also need `this.location` and `effect.location` to be typed so they match a `PlayerInfo` parameter. Otherwise the wrapper signature has to widen.

Once MapFrame stops calling OpcodeReader2 here, that helper may have no remaining callers. I should search the rest of the project before deciding whether it stays. Nothing else in MapFrame needs to move. The `topOffset`, `timeLeft` and `maxSize` assignments next to each call are untouched.

A test should pin down three things. A freshly created player effect's `sequence`, once decoded with the `1696772307` multiplier, must equal `resolveEquipment` for that player. The refresh path on a located effect must reset `sequence` the same way. And in the update loop, a state change with an unchanged movement sound must leave the animation alone, while a changed sound must reach the replacement logic.